On the self-engagement screen, picking a member shows that member's details, but their appointments never appear. The reply from getMyAppointmentList is discarded and has no fields to read. Staff want to see the chosen member's booked appointments on this screen, one per line, with date, start–end time and category.

Today getMyAppointmentListSuccess only dismisses the loading dialog. The model SelfEngagementModel declares no fields, so nothing in the reply can be read. When a member comes back from the picker, the result handler sets the name and sex and calls requestData(). As far as I can tell, that never fetches that member's appointments. I'll give the model a list of beans holding date, start_time, end_time and cate_name. After requestData() I'll call mPresenter.getMyAppointmentList with a map carrying user_id, so the fetch is tied to the member just picked.

On success I'll build one line per bean in the form "date start-end category" and trim the text. I'll put it in txt_appointment, which the layout needs if it isn't there yet. A null list would throw, so I should check whether the server ever omits it. The test adds an appointment for 张三 from 09:30 to 10:30 under 上课. It then picks 张三 here and expects exactly today's date plus " 09:30-10:30 上课". To do that it reuses pickTime, which now needs package visibility.